The permission hint screen crashes when the animated GIF resource it looks up cannot be found. Only I/O errors while loading the GIF are handled today. A missing resource should be treated like any other failed load: the hint screen opens without the animation instead of crashing.

In AC_Permission_Hint the GIF is built with new GifDrawable(getResources(), resid) inside a try block that catches only IOException. If resid does not refer to an existing resource, Resources.NotFoundException is thrown. It is an unchecked exception, not an IOException, so it escapes the catch and takes the activity down. When the load fails, iv_anim is never made visible and keeps its layout visibility. That is the fallback I want for a missing resource too.

I'm adding Resources.NotFoundException to the same multi-catch and leaving the body as it is, so both failures print the stack trace. I won't catch a broad Exception, because that would hide real bugs in setSpeed or seekTo. The comment should speak of a failed load rather than only an IOException, and I need to import android.content.res.Resources. A test should pass an invalid resid and check that the activity survives and iv_anim keeps its layout visibility.